The firmware-update screen for the ring and its progress dialog are hard to read and search because several identifiers are misspelled: the progress value is called "persent" (also the key it travels under between threads), the resend flag is "isNeedRecend", the checksum helper is "caluCRC", the HTTP client is "cliente", and the dialog's refresh parameter is "prograss". We want these names spelled correctly so the code reads plainly and greps work. Behaviour must not change at all: the same progress, the same resend decisions and the same checksums.

The update activity drives the ring firmware transfer from background threads and pushes UI changes through a Handler. Case 1 computes a transfer percentage from mPacNum, PACLEN and count. It uses 0 when count is 0, caps the value at 100, and calls dialog.dialogRefresh. Case 2 reads a text and an int out of the message Bundle and forwards them to the same dialog method. The int is stored under the string key "persent" by updateDialog. The local variables, the method parameter and that key all carry the same misspelling. The other names are just as wrong. isNeedRecend is the flag a worker thread sets before deciding whether to call confirmRecvPackage. caluCRC is the table-driven CRC routine. cliente is the DefaultHttpClient used to download the bin file.

Nothing here is broken at runtime. The cost is readability and searchability: someone looking for "percent" or "resend" in this activity finds nothing. The routine the packet headers and file checksum depend on has a name that is hard to guess. So the task is a pure rename, and I want to keep it strictly behaviour-neutral. I won't take the chance to restructure the percentage math or the threading.

The one rename that is not purely cosmetic is the Bundle key. updateDialog writes it and the what == 2 branch of the handler reads it. Both must change together. If only one side changes, getInt quietly returns its default of 0 and the dialog would show 0% with no error. I will also look over the rest of the project for anything else that builds a what == 2 message for this handler with the old key. I expect updateDialog is the only producer, but that needs a look. A shared constant for the key would prevent the mismatch in future. Still, the codebase uses inline string keys here, and I'd rather keep this change to spelling only.

For the other identifiers the compiler does most of the checking. caluCRC is private, so its definition and its four call sites in this class are the whole surface: two packet-CRC computations, the file CRC in the start command, and the CRC of the downloaded file. cliente and the percent locals are method-scoped. isNeedResend has no access modifier, so it is package-visible. Another class in the package could in principle touch it, and I'll search for that before relying on the build. updateDialog's parameter rename does not affect any caller.

The dialog class and the cloud activity share the same spelling problem. The dialog's dialogRefresh parameter prograss becomes progress, and only the name changes. Values above 100 still switch the bar to indeterminate and hide the text. The percentage path in this activity still clamps to 100 before calling it. In the cloud activity, the private helpers progressstep and progressfood actually process server responses, so they get names that say that. Their call sites sit right beside them. Other files with similar misspellings can follow the same pattern.

For verification, the compiled behaviour should be identical. The most useful checks are, first, that a value passed to updateDialog arrives unchanged at dialogRefresh after the Bundle round trip, which pins down the key pairing. Second, that the CRC routine still returns the same value for a fixed byte array and range as before. Third, that the percentage from case 1 is still 0 for a zero count and capped at 100.